SourceSetupViewModel keeps its private state holders (partner bundle app, install instructions, config URL, partner-broken flag, sync state) in the project-local WritableLiveData type, and its sync result handlers extend the local LambdaBase. Sibling view models such as PartnerSourceViewModel and DeviceViewModel are moving to the standard androidx lifecycle mutable holder and the standard Lambda base class. This one should match, so every view model exposes state the same way, works with ordinary lifecycle tooling and observers, and no longer depends on one-off wrappers. Observable behaviour should stay the same.

Right now SourceSetupViewModel declares five private holders as WritableLiveData: _partnerBundleApp, _installInstructions, _configUrl, _partnerIsBroken and _syncState. It creates them in the constructor and assigns each one to a private LiveData field (partnerBundleApp, installInstructions, configUrl, and the rest), so the read-only view and the writable holder are the same object. saveState is built with CodeHelpers.mapLiveData over syncState using SyncStateSelector.INSTANCE. Static accessors getSyncStateMutable, getConfigUrlMutable and getPartnerIsBrokenMutable give the writable holders to helper classes. The two inner handlers, SyncFailureHandler and SyncSuccessHandler, extend LambdaBase and implement Function1.

The other view models in this pass replace their local holder types with androidx.lifecycle.MutableLiveData and their local lambda base with Lambda. This class is the same pattern, so I'll do the same here. The fix is a type swap plus one new MutableLiveData import. LiveData is already imported. Because the read-only fields are typed as LiveData and MutableLiveData extends LiveData, assigning the underscored holder to the read-only field still compiles, and observers keep seeing the same object. mapLiveData still gets a LiveData, so saveState should be unaffected.

I could keep WritableLiveData as a thin subclass, or alias it, and avoid touching the declarations. That would leave this view model unlike its siblings, which use MutableLiveData directly, and it would keep the local type alive. Changing the field types, the constructor allocations and the three accessor return types is more consistent. The accessors currently return the raw type without a type argument. I'll keep that shape and only change the type name, because tightening the generics would spread into their callers.

One thing I need to check is the write API. There is at least one call, in the sync-state path, that does _syncState.update(new SyncState.NoChanges(str)). MutableLiveData exposes setValue and postValue. I need to make sure every write through these holders uses a method that MutableLiveData actually provides, and I need to think about which thread each write runs on. A write from an Rx callback off the main thread needs postValue, not setValue. The same goes for any helper that writes through the three static accessors, because they now hand out a MutableLiveData.

For the handlers, changing the superclass from LambdaBase to Lambda has to keep the arity argument passed to super. Both are single-argument Function1 handlers, so the existing super(1)-style call should stay valid, though I'll confirm their constructors. Any other class that imports or extends WritableLiveData or LambdaBase needs the same treatment. The other view models are handled in their own files. Once nothing references the local types, they can probably be removed, but that needs a project-wide search first.

A test should pin down that partnerBundleApp, installInstructions, configUrl, partnerIsBroken and syncState still emit whatever is written to their underscored holders. It should check that saveState still reflects the mapped sync state, including after the NoChanges write. It should also check that values written through the static accessors reach observers of the public LiveData fields, and that the sync failure and success handlers still drive the same state transitions they did before.